The Room DAO implementations in the data.room.dao package call two helpers from com.pelveno.internal.internal, CL0 and LC2, for two jobs. CL0.a builds observable query flows. LC2.c resolves column positions by name for SELECT * queries. It is unclear what these opaque helpers do, they tie the DAOs to a package that has nothing to do with persistence, and they make the generated-style code hard to read and maintain. Flow creation and column lookup in these DAOs, including PurchaseHistoryProductDao_Impl, should go through Room's own public runtime utilities, and query behaviour should stay exactly the same.

PurchaseHistoryProductDao_Impl has two observing methods, observeAll and observeByItemId. Each builds an array naming purchase_history_product and passes __db, false, that array and a connection lambda to CL0.a, and gets back a Flow. The lambda calls one of the companion helpers, observeAllOnConnection or observeByItemIdOnConnection. The single-item query is a SELECT *, and a comment there explains why each column index comes from a name lookup. It calls LC2.c(_stmt, "rowId"), LC2.c(_stmt, "itemId"), and so on through favoriteProductId.

The names CL0 and LC2 say nothing, and the whole dependency is the wrong way round. A Room DAO should depend on Room, not on an unrelated internal package. The argument shapes point at what these helpers really are. CL0.a takes a RoomDatabase, an in-transaction flag, table names and a block that runs on a connection. That matches androidx.room.coroutines.createFlow. LC2.c takes an SQLiteStatement and a column name and returns an Int. That matches androidx.room.util.getColumnIndexOrThrow. The surrounding comment already says the lookup is by name, and the callers assume it cannot come back as -1, because the indices are used directly. So the throwing variant is the right match. Using it means a missing column fails loudly instead of reading the wrong slot.

I considered keeping the imports and just aliasing them. The file already aliases library types to short names: Flow as UJ0, RoomDatabase as Uz2, EntityInsertAdapter as cv0, SQLiteStatement as KC2. But giving Room's functions new opaque aliases would keep the readability problem I am trying to fix. Importing createFlow and getColumnIndexOrThrow under their real names is clearer. I will leave the existing type aliases and the fc0 import alone, because this step is only about the two helpers, and mixing in a wider rename would make it harder to review.

Other DAOs in the package use the same pair, so they need the same treatment. CardAccountDao_Impl and LineItemModifierGroupDao_Impl both call CL0.a and LC2.c. ModifierAttributesBodyDao_Impl also imports uC2, which by its role probably maps to Room's getTotalChangedRows, so that one moves over too. In each file I swap the import block and update the call sites, and leave everything else as it is. Arguments keep their order: the database, false for inTransaction, the table array, and the lambda. Explicit column positions in queries that list their columns stay constants. Only the SELECT * paths use name lookup.

Edge cases are few. The nullable result in observeByItemId still depends on _stmt.F1() returning false when no row matches, and I am not changing that. Two things need a look once the edits are done: whether any remaining file still references CL0, LC2 or uC2, and whether those classes can then be deleted. Both createFlow and getColumnIndexOrThrow are public in recent Room versions, but I should confirm that the Room version in the project's dependencies exposes createFlow at that path.

For testing, an in-memory database test should pin down three things. observeAll emits again after an insert into purchase_history_product. observeByItemId emits the matching entity, with every column mapped to the right field, and emits null for an unknown itemId. A schema where a SELECT * query is missing an expected column throws rather than returning a default. The equivalent flow tests for the card account and modifier group DAOs confirm the other files behave as before.